The Bollinger band width comes out wrong. The standard deviation for a bar is computed over a window that is offset by one bar from the window used for that bar's moving average. The deviation should cover the same closes as the average it is measured against, so that the upper and lower bands are correct.

Right now stdDev(index) starts at index - maPeriod and sums while k < index. That covers maPeriod closes, but they are bars index-maPeriod through index-1. It measures their squared distance from maSeries[index], which probably averages bars index-maPeriod+1 through index. So the oldest bar is wrongly included, the current bar is left out, and the deviation is slightly off whenever the oldest bar's close and the current close differ. The existing comment also says index must be at least maPeriod.

My fix is to shift the window to start at index - maPeriod + 1 and run through k <= index. The count stays at maPeriod, so the sum / maPeriod divisor is still correct. With this change the lowest valid index becomes maPeriod - 1, which matches the first index where the MA exists, and the comment should say that. It still has to run after maSeries[index] is added. A test with a known series, for example one where the close jumps only on the current bar, should check that the deviation reflects the current close and equals the population standard deviation of exactly the MA's window.